Several places in the code use bare numbers where the Android framework has named constants: a popup background color of 0, window sizes of -1 and -2, and an SDK level of 33. This makes intent hard to read. These should become self-describing, with no change in behavior.

In GiftDialogs, the popup is made focusable and outside-touchable, and its background is set with new ColorDrawable(0). A background drawable is what lets outside touches dismiss the popup, and 0 here means a fully transparent color. A reader has to know that ARGB 0 is transparent to understand it, though. Color.TRANSPARENT has the same value, so I import android.graphics.Color and use it. I'm not swapping in a different drawable or removing the background, because that could stop the popup from dismissing on outside touch.

The same cleanup applies elsewhere. In MoneyAlertDialogs, lp.width and lp.height become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In BroadcastUtils, the check against 33 becomes Build.VERSION_CODES.TIRAMISU. All of these constants equal the literals they replace, so nothing can change at runtime. A behavioral test adds little. The main checks are that the build compiles and that the gift popup still shows transparently and dismisses on an outside tap.